Workers read their operation log from the shared sync log map by worker id, and every call site casts the entry to OperationLog, some with `as OperationLog?` and some with `as? OperationLog`. The casts are noisy and inconsistent, and the unchecked ones could throw. Since the map should only hold operation logs, lookups should return the right type directly.

Right now AttachmentPostWorker, and many other workers, fetch `operationLogMap[workerParams.id.toString()]` and cast the result before calling `end` with PASS or FAIL. With `as OperationLog?`, a missing entry gives null and skips `end`, but a non-OperationLog value under that key would throw a ClassCastException inside the try or catch block. With `as? OperationLog`, such a value quietly skips `end` instead. The casts exist only because the map's value type is probably wider than OperationLog. Once the map is declared to hold only OperationLog, which needs a check where `SyncLogSingleton` defines it, the casts are redundant and I can index the map directly and use `?.end`.

I prefer this to making every site use the safe cast, because that would still hide a wrongly typed entry instead of ruling it out. Missing entries still skip `end` through the null-safe call. Every worker that casts needs the same cleanup, and a comment that explains when the cast fails becomes stale. A test should check that a worker ends its log with PASS on success and FAIL on the exception path, and that it does nothing when no entry exists.